The MEB drive activation sub state reads its values through a factory name MEBStateValues does not appear to offer, and decides parking interruptions from parking-maneuver and function status fields. The drive should stop on the stopping reason, obstacle and key status of each message, like on MLB.

Right now each received message goes through MEBStateValues.fromMessage(messageReceivedInput = …). The companion factory on MEBStateValues is fromMessageReceivedInput(input), so this call probably does not resolve. The interruption test then passes parkingManeuverActiveStatus, parkingManeuverStatus and functionStatus to isParkingInterrupted. Of those, MEBStateValues builds only parkingManeuverActiveStatus, and none of them describes why the car must stop. The MLB drive state already stops on stoppingReasonStatus, obstacleStatus and keyStatus, and MEBStateValues holds those same three fields. I call the real factory rather than adding a fromMessage alias. I also still need to check that isParkingInterrupted takes those three types in that order.

The equality guard on the value update stays as it is. The interruption check stays outside that guard, so it still fires STOP_DRIVE_AND_DRIVE_ACTIVATION on every message while the interruption lasts, and a null stateCallback still skips it. Tests should cover these cases. An interrupting stopping reason, obstacle or key status triggers the side effect. A repeated identical message raises it again without a second value update. A change only in parkingManeuverActiveStatus raises nothing.